In WageReceiptActivity, if the server returns a project list or team (班组) list whose data field is null, the screen crashes. A missing list should be handled like an empty one: show the existing "empty list" toast and open no picker.

Today the two success callbacks in WageReceiptActivity check `result.data!!.isEmpty()`. When the backend sends no `data` at all, `!!` throws a NullPointerException, so the app crashes before the toast can appear. An empty list already has a clean path: the "工程列表为空" or "班组列表为空" toast, then an early return. I want null to take that same path. This callback uses early returns, so `isNullOrEmpty()` reads best here. In the sibling activities the check wraps the picker code, and there `result.data?.isEmpty() == false` fits better. The meaning is the same either way.

After the early return, data is known to be non-null, though any later `!!` in the callback still needs checking to confirm it is guarded. A test should feed null, an empty list and a non-empty list. It should expect the toast for the first two and the picker only for the third.